The mod's music discs do not play their own tracks: the registry dump reports both cyansdumdums:minecrafting and cyansdumdums:boombox_song_5 as "not in sounds.json". Beyond the discs, nothing checks that the ruby armour set has working layer textures and an equip sound, that the absolutecinema painting has its picture, or that the two creative tabs show readable titles instead of raw keys. Players notice all of these right away. I want the discs to resolve to their own .ogg files, and I want the armour, painting and tabs covered by checks, so a missing asset fails the build.

Right now musicDiscsPlayTheirOwnSounds expects the dump line for each disc to contain "(not in sounds.json)". That locks in the broken state: the disc's sound event has no entry, so the game has nothing to play. The dump already has a way to print a resolved sound as "event -> assets/…/sounds/name.ogg". The fix is to make the sound definitions actually cover both disc events, probably in sounds.json, and then change the expected lines to name assets/cyansdumdums/sounds/minecrafting.ogg and boombox_song_5.ogg. Every other field stays as it is: rarity, stack size 1, 3480 and 4520 ticks, comparator 15.

The other gaps are similar, because each of them only shows up in game. For the armour I assert the full leggings line. It checks the ruby_armor material values (enchantability 90, toughness 3.5, knockback resistance 1.1, repair with cyansdumdums:ruby, piglins neutral), the LEGS durability of 15360 and defence of 8, and the equip sound cyansdumdums:armor_ruby_onwear, which has to resolve to its .ogg. The texture must be rubyarmortexture_layer_2.png, since leggings use the second layer. For the other three pieces I search the joined output for their slot, durability and defence strings, plus "layer_1.png, piglins". That confirms layer one is used somewhere without tying the test to the order of the lines. The check is looser, but the three pieces are otherwise identical.

The painting test pins cyansdumdums:absolutecinema at 16 x 16 with its texture under textures/painting. The creative tab test pins the quoted titles "Armor and Ores" and "Error 2011 Disc". Those titles only come out right if the translation keys resolve, so a raw key would fail the test. The test also fixes each tab's icon, the search bar flag and the full item order. The disc tab must be placed after armor_and_ores. I list the items in full on purpose, because a missing or reordered entry in the armour tab is exactly the kind of regression I want to catch.

I still need to check that the asset files these paths point to exist. The dump probably only prints a path when it can resolve one, so the tests should fail loudly until the resources are in place. The new tests use List.of, so I also need to confirm java.util.List is imported in this test class.